When a commodity page is opened for an item that does not exist, the app offers a list of the other commodities to pick from. With a long catalogue the list shows only the first page plus a 加载更多 ("load more") entry, but tapping it does not reach the commodities beyond that first page. Users with large catalogues therefore cannot pick the later commodities. Tapping 加载更多 should bring in the next page. Once everything has loaded, the list should show every commodity with no load-more entry left, and picking from it should still open the chosen commodity.

Today `ContentLoader.load` builds the Commodity.aspx query straight from the `page` argument it receives. Its doc comment says the request and the flag that LoadHtmlRunnable passes do not change the request. As I read that comment, LoadHtmlRunnable probably always starts at page 1. Nothing remembers how far the picker has got, so each 加载更多 tap probably asks for the same first page again. `CommodityRequest` holds only typeId, itemId and extra. It has no place to keep the picker's progress.

The `CommodityRequest` object is already handed to `load` on every call, so I will keep the position there. It gets a `page` field that starts at 1. The query asks for `page - 1 + request.page`, which gives the caller's page 1 while `request.page` is 1 and moves forward after that. After each fetch, if `data.result.complete` is false, `request.page` goes up by one, so the next load asks for the following page. Once the result is complete the counter stops. I prefer this to changing the page argument that LoadHtmlRunnable passes, because that runnable's contract stays as it is and the state sits with the request that lives as long as the picker. Both doc comments need updating to describe the new meaning.

One edge case is a first fetch that is already complete: the counter never moves, and behaviour should be as before. Another is the final page: completeness is judged per fetch, so the last load marks the picker complete and the load-more entry should disappear. I still need to confirm that the picker appends the new page to what it already shows rather than replacing it. The test's final count depends on that.

The existing test for an unknown commodity only covers two commodities and a pick. I will extend it. It reaches the static `data` in `site.DetailEndpoints` through `ReflectionHelpers` and adds 201 extra commodities under "commodities". The test expects the first picker to show 201 rows, described in the test as the first 200 plus 加载更多. Clicking row 200 should open a new dialog with 203 rows and nothing left to load. Clicking row 1 should still start the activity for "c2", which shows the original entries keep their order. The static data is shared with other tests, so the added keys must be removed in a `finally` block.